The timer service and the code around it are full of misspelled or unclear names. Examples are the countdown constant spelled "LukcyTimer", a local called "mint" that holds minutes, and a notification method named "Notification" as if it were a type. The activity has similar slips, such as "showEarnPointDailog" and "countad". These names make the code harder to read, search and maintain. I'd like them spelled and named clearly across the project, with no change to behaviour. The countdown length, the preference values written, and the end-of-timer reset and notification should all stay exactly as they are.

In onCreate the service starts a CountDownTimer for ChristmasGiftCards_Constant.LukcyTimer milliseconds, ticking every 1000 ms. On each tick it formats minutes (modulo 60) and seconds (modulo 60) as two-digit strings and writes them to preferences under SECONDS and MINUTES. It also writes the raw millisUntilFinished under MILLI_SECOND. When the timer finishes it sets LuckyCount to "0" and isServiceRunning to "false", logs, and calls a method named Notification(). The logic works. The trouble is that the names carry typos or misleading forms: "Lukcy", "mint" for minutes, and a capitalised method named after a type. The class Javadoc repeats the "LukcyTimer" typo.

This is a pure rename, so I keep every value and expression the same. The constant becomes LuckyTimer and keeps its value of 60*30*1000. The local mint becomes minutes, and Notification() becomes showNotification(), a verb phrase that says what the method does. I leave the log text "Mint :" alone, because changing log output is outside the rename, and I only touch identifiers and the doc comment. I also leave the oddity where SECONDS holds the string "HOURS". That constant's value is a preference key, and changing it would change which key stored data lives under.

The constant is public static and is read from several places. The lucky wheel activity uses it as the default when reading MILLI_SECOND, and the Robolectric test uses it to work out how long to idle the looper. Every reference has to move together or the build breaks. The AppListener broadcast receiver also has a Notification(Context) method. I rename it to showNotification(Context) for consistency and rename its getApplicationName parameter from data_app to packageName. In the activity, showEarnPointDailog becomes showEarnPointDialog and the local countad becomes triesLeft, with the comment that names it updated too. The constant arrays Snowflaks_giftcard, christams_palace and christams_giftcard get corrected spellings. Their callers elsewhere still need a look so every use is updated.

Since showNotification on the service is public, anything calling it by its old name from outside also needs checking. Probably nothing does beyond onFinish, but I search the project to be sure. The same goes for the receiver's method.

The existing service test is the right guard. It builds the service, idles for LuckyTimer minus 2000 ms, and asserts that MILLI_SECOND is at most 2000 and that isServiceRunning is still "true". With the constant renamed it should behave exactly as before. A follow-on check that letting the timer finish resets LuckyCount to "0" and sets isServiceRunning to "false" would pin down that the renamed finish path is still wired the same way.